In the video picker opened from the media screen's add button, the folder button does not let me choose which hidden folder the picked videos go to. Hidden videos always end up in the default hidden folder, even when I have made others such as "Holidays". Tapping the folder button should list my hidden folders with the current target marked. Picking one should make it the target and show its name next to the hide button. Hiding should then move the video into that folder. Without this, I have to sort hidden videos by hand afterwards.

Today the video picker's folder button has a single-click handler. When `mFolderList` already has entries, it sets `viewModel.selectionState` to 1. Otherwise it does nothing, because `FolderLoadAction` fills that list asynchronously. Nothing in that path lets the user choose a destination. `viewModel.loadingState` holds the folder the videos go to, and the test shows it starts at `AllFolderNameProvider.defaultFolderName`. No tap in the picker changes it, so every hidden video lands in the default folder. The folder chooser's `FolderAdapter` is also built around gallery `FolderInfo` rows (type, number) and reports `type` on a tap. It does not work with hidden folders at all.

The chooser logic for both pickers already exists as branches inside the merged `app.browser.action.ClickAction`: 20 for photos, 22 for videos. The video picker probably never reaches branch 22 from this button. I won't wire the button into that browser-side class. Instead I'll pull the two branches into a small callable, `FolderButtonAction`, in the fileselection callbacks package, and hand it to `singleClick` with `mFolderList` and the activity. It reads the current target (`loadingState` for videos, `pendingAction` for photos). It copies each `FolderItemInfo` with `isClick` set to 1 for the current target and -1 for the rest, and shows `FolderDialog` with `ViewClickAction(activity, 7)` or `OnClickAction(it, 5)` as the chosen-folder callback. With that, `ClickAction` can drop its imports of `VideoSelectionActivity`, `ActivitySelectionBinding`, `FolderItemInfo`, `FileGridAdapter` and `DebugLog`. The `DebugLog.logEvent("constraintFolderButton", …)` call moves along with the branches.

`FolderAdapter` has to switch to `FolderItemInfo`. It shows `title` and `count`, diffs on `title`, and reports `title` on a tap. I'll route the tap through the base adapter's `onItemClickListener` instead of a listener set per view holder in `createViewHolder`. The label next to the hide button also has to follow the target. I'll add an observer on `loadingState`, probably `FunctionObserverAdapter(8, ViewClickAction(this, 0))`, so a choice made in the dialog shows up in `selectionFolder`.

Edge cases. The old guard skipped taps while `mFolderList` was empty. The new action opens the dialog with whatever the list holds, so an early tap shows an empty or partial list instead of doing nothing. That needs a look in `FolderDialog`. If `loadingState` is still null, no row is marked. The unchecked cast of `target` to `ArrayList<FolderItemInfo>` assumes the picker really fills `mFolderList` with hidden folders. Other callers of `FolderAdapter` that still pass `FolderInfo` will break and need checking.

The test should cover the whole flow with real files. It should grant all-files access through `AppOpsManager` and add an external dir. It should wait for the default folder, insert a second hidden folder "Holidays", and open `MediaActivity` so the picker's result has a receiver. Then it should open the picker and wait until `loadingState` is the default folder. From there it taps the folder button and finds exactly one "Holidays" row among the two in `rc_selection_folder` of the latest dialog. It clicks that row and waits for `selectionFolder` to read "Holidays". Finally it taps hide and waits for `Trips/c.mp4` to disappear. It then asserts that `HideVideoDao.findByOldName("c.mp4")` reports folder "Holidays".